The login receive thread compares incoming command codes against bare numbers such as 4098 and 4102, and reports errors with a bare -100. The same protocol values are hard-coded across the other receive threads and the command sender. This makes the code hard to read and easy to get wrong when the protocol changes. The codes should be referred to by meaningful names from one shared definition, with no change in behaviour.

Right now ReceiveLoginThread checks recvheadmsg.cmd against 4098 for the register reply and 4102 for the first-login reply. It passes 4102 again to inflateGetErrorDataCallback when parsing the login reply fails, and to inflateLoginCallback on success. A header with a nonzero code is reported as -100. Nothing says what these numbers mean except nearby log strings like "CLIENT_LOGIN_FIRST_RESP recv", and the sender side has its own 4097 and 4101 with no visible link to these replies.

I'll replace each literal with the matching named constant on msdCMD: CLIENT_REGISTER_RESP, CLIENT_LOGIN_FIRST_RESP and DEV_ERROR. The same treatment has to reach the UDP, TCP, scan and config receive threads and CmdSender, so every command code comes from one place. I could give each class its own private constants, but that repeats the problem. A shared table is the only way to keep the request and reply numbers in step. The callbacks still get the same integer values, so anything listening for 4102 or -100 keeps working. The constants need to hold exactly the old values, and I'll check the msdCMD definitions against each literal I swap. DEV_ERROR in particular must stay negative, -100.

The control flow does not change. The continue after an error, the resentcnt reset, and the break after a register reply all stay where they are. A useful test would feed the thread a register reply, a first-login reply, and an error header, and then assert the callback codes are 4102 and -100 as before.